Two fields in the bank-walking code are named in a misleading way. The area that triggers walking to the Grand Exchange bank target is called as if it were Draynor, but it covers the surroundings of the Grand Exchange; the comment in Locations already says so. The point used to decide whether to talk to a banker NPC is just called "npc point", which says nothing about which banker it is. Anyone tracing why the bot walks where it does gets misled. Please give both fields names that match what they are, with no change in behaviour.

Right now BankActions holds a public WorldArea called draynorArea, built as WorldArea(3130, 3441, 49, 68, 0). In goToBank, if the player stands inside it, the code walks to Locations.walkTarget, which is GeOfferTrader.bankTile, and then sleeps some ticks. It sits next to grandExchangeArea, WorldArea(3143, 3473, 41, 39, 0), and the comment on walkTarget already calls it "the area around the Grand Exchange". So the Draynor name is simply wrong. Separately, the package-private npcPoint, WorldPoint(3044, 4973, 1), is the spot that goToBank measures distance to. If the player is within constants[28] tiles, it looks up the nearest banker NPC and interacts with it. Further down, being more than constants[28] tiles from it, and outside grandExchangeArea, is part of the condition for falling back to a bank TileObject. "npcPoint" hides that it is one specific banker's location.

I'll rename draynorArea to aroundGrandExchangeArea and npcPoint to denBankerPoint. I'm choosing a plain rename over adding a comment beside the old names, because the names are what people read at the call sites in goToBank. The comment in Locations already describes the area correctly, so the name should agree with it. I'm not touching the coordinates, the constants lookups or the branch order. This is purely about names.

What else has to move: the Locations comment names BankActions.draynorArea by hand, so I'll update it to the new name, since a stale reference in a comment won't be caught by the compiler. Because draynorArea is public, I need to search the whole project for other users before renaming. npcPoint has no access modifier, so only classes in the same package can reference it, and those need a check too. Any string-based or reflective reference would also need a look, though I'd be surprised to find one.

For verification, the main thing is that the project compiles with no leftover references. Beyond that, a test should confirm that goToBank still picks the same branch for a given player position. Inside the old area it should walk to walkTarget. Within constants[28] of the banker point it should interact with the banker. When neither applies, it should take the bank-object path. Since no values change, those outcomes should be identical before and after the rename.